The pull-to-refresh view exposes its listener interfaces and methods under single-letter names, so screens like the shop list read as implementing `a_2` and `b` and calling `b()` or `c()`. It is impossible to tell which call is the pull-down refresh, which is load-more, and which ends each animation. The names of the interfaces, callbacks and finish calls should say what they do. The shop, order and message lists, and their tests, should behave exactly as before.

Today `ShopListActivity` implements `AbPullToRefreshView.a_2` and `AbPullToRefreshView.b`. Pull-down arrives as `a(view)` and pull-up as `b(view)`. Inside those callbacks and in the location listener's success path, `pullView.b()` ends the header refresh and `pullView.c()` ends the footer load. The activity's `b(AbPullToRefreshView)` and the view's no-argument `b()` share a name but mean different things, and the interface `b` shares it too. That is the confusion I want gone. I am giving the two interfaces descriptive names, `OnHeaderRefreshListener` and `OnFooterLoadListener`. Their callbacks become `onHeaderRefresh`/`onFooterLoad`, and the finish calls become `onHeaderRefreshFinish`/`onFooterLoadFinish`. I'm not wrapping the old names in an adapter, because that would keep the cryptic names alive.

This is a pure rename, so the logic stays where it is. The refresh callback still sets `isRefreshing`, clears `shopList`, notifies the adapter and restarts `locationClient`. Load-more still bumps `pageIndex` before starting the client. The flag-guarded finish calls in the listener keep their order. The declarations in `AbPullToRefreshView` itself probably have to change in step, and every implementer must move together or the build breaks. That includes `OrderListActivity`, `MessageListActivity`, and anything else that still needs a look. Tests that drive the callbacks directly, like `screen.b(...)` in the shop and order tests and `messages.a(null)`, need the new method names. They should keep asserting the same counts after load-more and refresh, which pins down that behaviour did not move.